The app reads and writes the same preference keys, such as KEY_PUSH_IS_ENABLE, through several differently named helper classes: PreferenceHelper, PreferencesHelper and PreferenceUtil. The settings screen should read the push toggle through the one preferences class that the rest of the app uses, so that it shows the stored value reliably.

SettingFragment's initPushSwitch sets pushSwitch's state from PreferenceHelper.getInstance().getBoolean("KEY_PUSH_IS_ENABLE", true). The toggle listener saves that key through PreferenceUtil, and the push receiver reads it through PreferencesHelper. Three names are in play for the same store. If any of them is going away, or points at a different backing file, the setting screen could show a state that does not match what the receiver acts on. I'm standardizing on PreferencesUtil across the codebase, along with CheckUtils and AppUtils for the other utilities. I'm not adding a wrapper or alias, because that would keep the split alive.

In this file, only the import and the single getBoolean call change. The key string and the default of true stay exactly as they are, so behaviour with no stored value is unchanged. The listener, the receiver and UserSession get the same rename. The files I'm not touching here still need a grep for leftover old class names. A test should pin down that toggling off, then reopening settings, shows off, and that the receiver then skips the notification.